The notification screen has two problems. If the app has not been granted permission to read the device's accounts, the screen sets up almost nothing: the first page never loads and scrolling does nothing. It should still load, just without an account name. Also, each time scrolling stops at the bottom the next-page offset moves forward, even while a page is still loading or the "try again" row is showing. Repeated stops skip pages, and a retry asks for the wrong one. The offset should only advance when a new page can actually be requested.

Right now `onCreate` in `NotificationActivity` checks `GET_ACCOUNTS` inside a try block and returns from `onCreate` when it is not granted. The refresh click listener is already set by then. Everything after it is skipped: the first `getNotifyNews` call, the scroll listener on `mListView`, and the footer and retry handlers. A user who declines the permission gets a screen that never fetches anything. That was never the intent. `usrId` already works as nullable: with no Google accounts it stays null and is passed on as is. A missing permission should end up the same way.

So I invert the check. The account loop runs only when the permission is granted, and control always falls through to the rest of setup. The existing comment about the last account winning gets an extra clause for the permission case. I keep the surrounding try/catch unchanged.

The paging problem sits in `onScrollStateChanged`. The condition is only idle scroll state plus the last visible position reaching `count - 1`, and `count` includes the footer row. Every such stop advances `pge` and rewrites `offSet` before the network check, 20 at a time going by the comment. Nothing stops this while a `getNotifyNews` is still in flight, so a user who nudges the list twice at the bottom requests two pages and skips one. The same happens when offline. The first stop shows `loadTraAgain`, every later stop pushes the offset further, and tapping retry then asks for a page beyond the one that failed.

I gate the advance on two things: `loadTraAgain` not being visible, and no page load running. For the second I keep a reference to the most recent task in a field, `loading`, assigned from `execute()`. The gate accepts it when null or `getStatus()` is `FINISHED`. I could add a boolean flag set in the task's callbacks instead. But that means reaching into `getNotifyNews`, and the flag could be left stuck if an error path forgets to clear it. AsyncTask already tracks its own status. A field plus a status check keeps the change inside the calling class. Every place that starts a load has to assign the field, not just the scroll path: the initial load, the footer retry, `refresh` and `try_again`. Otherwise a refresh in flight would not block the scroll. I need to confirm that `getNotifyNews` really extends `AsyncTask<String, String, String>` so the assignment type-checks. The fragments that share this pattern (home, district, ariyippu) get the same treatment with their own tasks.

Edge cases. The footer retry hides `loadTraAgain` before it starts the load, so once that load finishes, scrolling can advance again. If the retry is tapped while still offline, the row stays up and the offset stays put, which is what I want. `execute()` moves the task out of `PENDING` right away, so there is no window where a fresh task reads as done. A cancelled task still reaches `FINISHED` from the caller's view. Even if `getNotifyNews` cancels itself, that would not block paging for good.

A test should pin down four things. With the permission denied, the first page is still requested with a null user id. Two idle stops at the bottom during one load produce a single request at the next offset. Going offline at the bottom advances the offset once, and further stops leave it there. Retry then requests that same offset, and the one after it only once retry succeeds.